The key-splitting helper is hard to read because several local and parameter names don't say what they hold. The neighbor-keys parameter of splitNeighborKeys is called inputWord0. The flag that records an upper-case first character is called isKeyPressed. The array holding the matched letter group is nestbonrs, and the letters appended to the input are pronouce. Anyone changing the grouping or weighting logic has to decode these names first. I want names that match their meaning, with the Javadoc kept in sync, and with exactly the same behavior for every input.

Right now splitNeighborKeys takes topKey and a second string, joins them when the second is non-empty, and turns the result into neighbor keys with weights. The Javadoc describes that second string as the neighbor characters ("jl" in its example), but the parameter is named inputWord0. That suggests a word from an input buffer, which it isn't. The doc comment repeats the name in "A null or empty inputWord0 means topKey alone", so the misleading name appears in the documentation too.

The second method has the same problem, only worse. After the early return for empty input, it stores whether the first character is upper case in isKeyPressed. The name points to key-press state, but the comment right above it says the flag is about case. Then it looks at only the first character to pick one of a fixed set of Cyrillic letter groups, and stores that group in nestbonrs. It finds the group member that matches, joins the other members with joinExcept, upper-cases them when the flag is set, and stores the result in pronouce. This string is what gets added to the original s before the weights are built. Why these names were chosen is unclear, and none of them describes its role.

The fix I'm going with is a straight rename: inputWord0 becomes neighborKeys, isKeyPressed becomes upperCase, nestbonrs becomes group, and pronouce becomes appended. I'll also update the Javadoc sentence to use the new parameter name. I considered going further, for example collapsing the long startsWith chain into a lookup table, or removing the `result.length() >= 1` check, which can never be false after the `< 1` early return. Both would change the structure, and the group order in the chain might matter if a letter ever appeared in two groups. Keeping this to names only makes review trivial and keeps the change clearly separate from any logic change.

Since only names change, I need to make sure no renamed identifier collides with something else in scope. In particular, `group` must not shadow a field or another local. I'll check that against the full class. Java passes arguments by position, so renaming the parameter doesn't affect callers. Still, any reflection or documentation elsewhere that refers to inputWord0 by name is worth a quick search. Every other detail should stay exactly as it is: the lower-casing used only for matching, result being rebuilt from the original s so the typed case is kept, replaceCount being the group size minus one, and appendLength being the appended length.

The edge cases stay the same because the control flow doesn't change. A null or empty neighborKeys still means topKey alone. Empty input still returns the single zero weight. An input whose first character is in no group adds nothing. An upper-case first character still produces upper-case appended letters.

A test should pin down the current behavior so the rename can be checked against it. splitNeighborKeys("k", "jl") should give neighbors "j" and "l" with weights 15 and 15, as the Javadoc states. An empty or null second argument should give topKey alone. For the second method, an input starting with a grouped letter should come back with the other group members appended. The weights should be 0 for the first character, 15 for the rest of s, and 1 for each appended letter. The same input with an upper-case first letter should give upper-case appended letters while the original characters keep their case.